The point that is placed by two variable-driven values in a coordinate frame (CPointDansRepere) no longer fits the rest of the model. The shared element base, the point base class, the frame, the vector type and the variable-value helper have all been renamed, and the file reader has moved to a new package. This class still uses the old names, so the project does not build. Please bring it in line with that API, as the other point classes already are. Copying, dependency checks, recomputation and file loading must behave exactly as they do now.

Today the class does four things. `copyFor` finds the frame by its position in the source list, copies both `CValeurAssocieeAVariable` values, and builds a new point on the target list. `dependsOn` and `usesElement` pass the question on to the frame and to both values. `updateGeometry` marks the point absent unless both values are defined and the frame exists. Otherwise it applies the affine change of frame, adding origin plus x times I plus y times J, and then calls the parent. `readFrom` reads the inherited fields, then an int index for the frame, then both values. None of this logic is wrong. The trouble is that every name it touches has moved underneath it.

The sibling classes `CPointImage`, `CPointLiePoint` and `CPointLieBipoint` show the new vocabulary. `copyFor` becomes `remapCopy`, `dependsOn` becomes `hasDependency`, `updateGeometry` becomes `refresh` and `readFrom` becomes `readFields`. The `existe` flag becomes `valid`, and the coordinates `abscisse`/`ordonnee` become `posX`/`posY`. The inherited constructor fields are now `colorIndex`, `drawEnabled`, `posX`, `posY`, `offsetX`, `offsetY`, `hidden`, `text` and `fontSize`. The reader is `app.file.DataReader`, and its int read is `readDWord`. This class also depends on renames that no sibling shows. The value helper's `copyTo`, `references`, `uses`, `isDefined` and `getValue` become `remapCopy`, `hasDependency`, `usesElement`, `isValid` and `evaluateAt`. On the frame, `vecteurI`, `vecteurJ` and `origine` become `xAxis`, `yAxis` and `originPosition`, and the vector components become `dx`/`dy`. I still need to confirm those names against the value, frame and vector classes themselves.

I'll do a straight rename rather than keep old-named wrapper methods that forward to the new ones. The overrides carry `@Override`, so old names would no longer override anything. Wrappers would leave two vocabularies side by side and would hide any later drift. Matching the siblings keeps the whole point family consistent. The second constructor argument I pass changes from `numero` to `colorIndex`, which is odd. But `CPointImage`, `CPointLiePoint` and `CPointLieBipoint` all pass `colorIndex` in that slot, so I'll follow them and not reinterpret it. The boolean parameter name `pFuckYouOCC` is unclear, but the callers' contract isn't mine to change here, so it stays.

A few details need care. The vector fields become `dx`/`dy`, while the frame origin still uses `.x`/`.y`. So `v1` and the two axes use the new component names, and `originPosition` keeps `x`/`y`. I must not mix them up, or the point will land in the wrong place. On the read side, the order stays: inherited fields, then the frame index, then X, then Y. That order has to match what the writer produces. `readDWord` replaces `readInt` for the frame index. I should check that it reads the same width and byte order, or existing files will resolve to the wrong element. The early return when `valid` is false has to stay, so an absent point keeps its last coordinates.

I also have to check what else relies on this class. Any caller that invokes the old method names on `CPointDansRepere` specifically will break with it. That is probably nothing, since callers go through the base types, but it still needs a look. The value helper's `read(entree, listeDAction)` keeps its name here. I should confirm it now takes the relocated `DataReader`.

Tests should pin down the worked example in the comment. With origin (1,2), I=(2,0), J=(0,3) and x=1, y=1, the point must land at (3,5). If either value is invalid or the frame is absent, `valid` must be false and the coordinates unchanged. `remapCopy` must pick up the frame at the same index in the target list and carry copied values. `hasDependency` must report the frame and each value's dependencies. Loading a saved file containing such a point must give back the same frame and values.